The comments in our launcher tests are longer than they need to be. Many repeat words the code already makes clear ("the Phone", "the first row", "a two by two folder", "a target of 34 or more refuses"), so a reader has to get through a full sentence to learn what one clause would say. We want each comment and doc line tightened to the fewest plain words that still state exactly the same fact. No test's meaning or behaviour should change, because the point is to make the tests quicker to read and easier to maintain.

The test class exercises the launcher end to end: apps removed and reinstalled while the desktop is paused, the overview panel fading in, folder tidying, badges, icon edits, the manifest's permissions and target SDK, and rotation. Each step is introduced by a comment saying what the next assertions expect. Those comments are accurate, but many are padded. "One removed and installed again" can be "reinstalled". "A two by two folder" can be "A 2 x 2 folder". "The top right corner of the phone's icon, not the gallery's" can be "the top right of Phone's icon, not Gallery's", which also matches the app labels the test looks up. I want to shorten them without losing any claim they make.

The main risk is changing meaning while cutting words, so I am checking each comment against the code beneath it. The manifest test's doc comment says the service's typeless foreground start is something "a target of 34 or more refuses". The assertion is targetSdkVersion < 34. "Refused from target 34" keeps the same bound: 34 is included in the refusal, and the assertion still excludes it. In the tidying test, "Gallery after the folder on the second" becomes "Gallery after it on row two". In that sentence "it" can only mean the folder, and the cursor query on title='Gallery' still pins that down. In the rotation test, "before the desktop is loaded again" becomes "before the desktop loads again". The latch from holdTheModel and the two recreate calls still carry the meaning, so nothing is lost.

Some comments hold references to code that a reader may search for, such as "EditModePagedView via TaskRunnable 2". I am keeping those tokens exactly and only changing the connective ("through" becomes "via"). Numbers and coordinates stay as they are: (2, 0), (0, 1), (0, 0), target 34. The test code itself uses them as anchors against the inserted rows, so rewording them would only make the comments harder to match to the code.

I could also rename the long test methods, such as tidyingLeavesNoAppOnTheCellsOfAnExpandedFolderThatMovedUp, but those names act as the tests' identifiers in reports. Renaming them is a different kind of change from trimming prose. I am leaving method names, assertions and code untouched so that the only change is in comments and doc comments. That also makes review simple.

The same tightening belongs in the sibling test classes, so the suite reads in one voice. In DesktopSmallJobsTest this covers the class doc listing the small jobs, the folder helper's doc and the new-grid explanation. In PickerJobsTest it covers the media store and permission comments, and in ThemeAndDockSettingsTest the theme and dock comments. The same care applies there too. The note that THEME_PATH is a static of the shared sandbox and that the store's other tests expect no Neon must still explain why the directory is deleted. "Folder$7 case 6" must survive exactly as written.

Since no executable line changes, there is no new behaviour for a test to pin down. What matters is that the existing tests still compile and pass unchanged, and that every rewritten comment still agrees with the assertions right after it. I will reread each pair before finishing. The places most worth a second look are the target SDK bound and the row and column wording in the tidying test.